The exporter methods for sharing GPS place maps are named as PDF exports, but they actually produce KML files. A comment even has to warn readers about this. The names should say KML so that callers are not misled about the file type they send or view.

Today `exportAsPdf` only forwards to `exportAsPdfWithImage` with a null large icon. That method calls `exportKml` with the same arguments plus an empty string. Nothing in that path touches PDF. The only thing tying it to PDF is the name, as the comment, which begins "Despite its name", admits. The publisher list's GPS export and the student report's map export both call `exportAsPdf` with a map file, so the name describes the wrong format at every call site. I will rename both methods to KML names and leave their bodies and parameter lists as they are. I will also trim the comment so it no longer apologises for the name.

I could keep the old names as deprecated wrappers. The callers I know of are internal, though, so a clean rename is simpler and leaves no misleading entry point. I will update `PublisherListFragment` and `StudentReportFragment` to the new names. I still need to search the project for any other callers, which the compiler would also flag. Behaviour must not change. A test should confirm that calling the renamed method still reaches `exportKml` with the same title, text, notification id and icon, a null large icon, and the empty final argument.